Across the app's adapters, dialogs and activities, views fetched by ID are still cast explicitly to TextView, ImageView, Button and so on. The compile SDK's generic findViewById now infers the type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ChannelSelectAdapter's getView, when convertView is null, the holder's idView is assigned with a (TextView) cast and icon with an (ImageView) cast from convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing but add clutter and produce redundant-cast warnings. I drop them and rely on the holder fields' declared types. The nameView assignment keeps its cast for now, probably because it sits on a wrapped line. Whether that one should also lose its cast still needs a look. Behaviour stays the same: the INVISIBLE setting on idView and the setTag/getTag recycling are untouched.

The same cleanup goes through FamilyAdapter, MonitorAdapter, the Scene control adapters, CustomProgress and TalkMsgActivity. Where the result is used only as a plain View, as with the setVisibility calls on findViewById(R.id.message), no target type is needed. The casts on getTag() and getBackground() must stay, because those methods are not generic. There is nothing new to test. A successful build and the existing list screens still rendering are enough.